After a successful login, the member, salesman and WeChat paths each save the session record and the salesman's jobs. They use DAO accessors that do not match the ones the rest of the app uses to read, update and clear that record. As a result, screens that look up the cached user at key 1 cannot rely on finding what login wrote, and the login code does not line up with the app's database layer. All login paths should write the session record and jobs to the same store that the chat, booking, settings and logout code use.

Every login success path in LoginPresenter builds a single OrderRecord. Two member paths and the WeChat path set quantity 0, and the salesman path sets quantity 1. Each path fills in the tag, address and avatar URL, gives the record id 1, and inserts it through getRecordDao(). The salesman path also serialises the roles into the value field with gson and then saves the user's jobs with getJobDao().insertAll(...). Elsewhere the record is read back under several other names: findById(1L) on getRecordDao or orderRecordDao, getOrderRecordDao().load(1L), a generic getDao().update, and getDaoSession().getUserDao() on logout. The database layer is being unified so that the user record is reached through getUserInfoDao() and the jobs through getJobDao(), both with load, loadAll, update, deleteAll and insertInTx style calls. This presenter is one of the writers that has to move.

The core change is to insert the login record through getUserInfoDao(). The readers (ChatAdapter, ChatActivity, BaseFragment, BookingPresenter, ServicePresenter, BesidesPresenter, UpdatePasswordPresenter) are moving to getUserInfoDao().load(1L). SettingActivity and UserSecurityPresenter update through the same accessor, and HomeActivity's logout clears it with deleteAll(). Unless login writes to the same place, those readers would find nothing.

The id key now has to be passed as 1L, not the int 1, probably because the entity's id is a Long and an int literal does not box to it. The key must stay exactly 1, because every reader loads key 1. For the jobs list I am switching from insertAll to insertInTx, which looks like the bulk insert this DAO offers, and it keeps the jobs written as one batch.

I am keeping the rest of each path as it is: the quantity values that separate member sessions from salesman sessions, the avatar and storage URL building, the roles JSON, and the success dialogs. The only shift is which DAO receives the record. I considered a smaller change, adding an alias so that getRecordDao still works, but that would keep two names for one table. The other files are dropping the old names outright, so an alias would only hide drift.

Two things still need a look. The first is whether insert fails when a row with key 1 already exists, for example on a WeChat re-login without logging out first. The logout path's deleteAll() covers the normal flow, but any direct re-login path deserves a check. The second is that the jobs entity type matches what BaseFragment.queryServices expects from getJobDao().loadAll(). A test should log in through each path and then check that getUserInfoDao().load(1L) returns a record with the expected quantity (0 for member and WeChat, 1 for salesman), tag and description. For the salesman path it should also check that getJobDao().loadAll() returns the jobs from the response.